Android Studio's lint flags many redundant casts on `findViewById` calls across the app, including the basic-pay, earnings, deduction, pension, insurance and benefits fields read in `onButtonClick` and `onP9`. The casts clutter the code and bury other warnings. I would like these explicit casts gone from the main screen and from the other activities, plus any similar needless numeric cast nearby. The cleanup is only worth doing if it changes nothing at runtime: the same fields are read, empty fields still default to "0", and a missing basic pay still shows the same toast.

In `onButtonClick` and `onP9`, every input field is fetched with `findViewById` and then cast to `EditText`. Examples are `txtBasic`, `txtOtherEarnings`, `txtTotalDed`, `txtPension`, `txtInsurance` and `txtBenefits`. Each handler checks the text. If basic pay is empty it shows "Please input Basic Pay". For the optional fields, an empty value becomes "0". Otherwise the values are copied into the string fields, and in `onP9` some are parsed into integers. None of that logic needs to change. The problem is only the `(EditText)` cast in front of each lookup.

The casts are redundant because `findViewById` is generic in the SDK and AppCompat versions this project probably builds against. The return type is inferred from the variable being assigned, so `EditText basicPayBox = findViewById(R.id.txtBasic)` already type-checks. I should still confirm that the compile SDK is recent enough for the generic signature. The other activities seem to use the same pattern, so it probably is. The cast only mattered on older API levels, and lint now reports each one.

The runtime behaviour stays the same. With the generic signature, the compiler inserts the type check at the assignment anyway. So if an id ever resolved to a view of the wrong type, the failure would happen in the same place it does now. Because nothing else in the statements changes, each handler reads the same ids in the same order. The "0" defaults, the toast text and the `Integer.parseInt` calls are all untouched.

I considered going further: caching the views in fields during `onCreate`, or moving to view binding. Either would remove the repeated lookups, but that is a real restructuring with its own risks, and it goes beyond what the warning asks for. The same applies to the lookups inside text watchers in the calculator screens, which run on every keystroke. Keeping each lookup where it is and deleting only the cast makes this a mechanical, low-risk edit that is easy to review.

The same pattern appears elsewhere, so I'll clean it up in one pass. That covers `EquityCalculator` and `MpesaCostCalc` (text views looked up inside `TextWatcher` callbacks), `EmailPayslip` (the name, employee-number and company fields, the month `Spinner`, and the progress bar), the progress bar in `EmailP9`, and the `CardView` fields in `OtherCalculators`. In `EmailPayslip`, the spinner lookup also has an extra pair of parentheses around the id that can go. In `NetToGrossCalcNew`, `0.15 * (double) NHIF3` has a needless widening cast. Multiplying by a double literal already promotes `NHIF3`, which is probably an integer type, so the relief value stays the same. For `final` locals used inside anonymous listeners, keeping `final` while dropping the cast is fine.

There is no real logic to unit-test here. What I need to confirm is that the project compiles with these warnings gone and that the screens behave as before. On the main screen, an empty basic pay should still show the toast, and empty optional fields should still go forward as "0" to the payslip and P9 flows. On the calculator screens, typing an amount should still fill in every cost view. The PDF screens should still show their progress bar, and each card on the other-calculators screen should still open its activity. A quick instrumented or manual pass over these screens is enough to catch a wrong-type lookup, since it would crash right away.